The conference-join route can't be wired into the nav host. The class is private to its file, its `invoke` can't be called with call syntax, and it passes an `onJoined` callback that `ConferenceJoinScreen` doesn't accept. Make the route usable from the nav graph so deep-linked conference invites open correctly.

Right now `ConferenceJoinRoute` is a private class, so the nav host in the same package can't construct it. Its `invoke` is a plain composable function, so a `composable("conference_join/{token}")` block can't simply write `ConferenceJoinRoute(navController)(it)`. It also hands `ConferenceJoinScreen` a lambda named `onJoined`, which probably no longer matches the screen's parameter, `onJoin`. I'll make the class `internal` rather than public, because it only needs to be visible inside the module. I'll mark `invoke` as `operator` so the call site reads like the other routes. I'll also rename the callback argument and the comment that refers to it.

The token handling stays the same: a missing argument still becomes an empty string. Joining still navigates to the room and pops `conference_join/{token}` inclusively, so Back skips the join screen. The sibling routes need the same visibility and operator treatment. The host's composable entries also need checking so they call these routes. A test should confirm that joining lands on the room with the join entry gone from the back stack.